The Domino game dialog opens its task-reward and game-rules web pages by reading those page addresses from H5Constants as plain fields. H5Constants no longer exposes them that way, so the dialog's listeners need to obtain the addresses through its current accessors. The task-reward, rules and punishment-hint taps must keep opening the same pages.

In initListeners, DominoDialogView wires three taps to web pages. taskRewardView calls WebViewActivity.startWithUrl with H5Constants.CHAT_ROOM_GAME_TASK_REWARD. ruleView and punishHintText both call startWithTitle with H5Constants.CHAT_ROOM_GAMES_RULE and an empty title. These reads use field or property syntax. H5Constants is changing so the addresses are returned by accessor functions, probably so they can be worked out when they are requested. The same migration reaches LudoDialogView, DuckDialog, MagicLudoDialogView and the other rule dialogs, so this file has to follow it too.

I will call the accessors explicitly rather than rely on Kotlin's getter-as-property mapping. With names in this all-caps form, it is unclear what property name Kotlin would derive, and an explicit call reads the same whether H5Constants is Java or Kotlin. The reads stay inside the click lambdas, so each address is fetched on the tap, not when the listener is set up. Everything else in initListeners keeps its current behaviour, including setMGameType(2) and the member-count preference.

A test should check three things. A tap on taskRewardView starts WebViewActivity with the task-reward address. Taps on ruleView and on punishHintText each open the rules address with an empty title.